The survey screen's fragment is written against unclear short names (z_2, c_2, m0_2, A(), G(), F(), X1(), M0, X0, i1, n1, e(), v(), f()) instead of the public AndroidX fragment, ViewPager, lifecycle and activity APIs. It cannot be read, and it does not build against the real libraries. Its lifecycle overrides and pager adapter would not be called. I want this fragment to use the standard AndroidX names and annotations, and to import the analytics tracker from its current package. Survey paging, progress, back handling and tracking must work exactly as before.

The survey fragment hosts a LeanbackViewPager of question pages, a breadcrumb child fragment showing progress, left and right arrows, and a back-press callback. Today it refers to almost everything through short names whose meaning is unclear. The pager adapter extends z_2, the callback is a c_2, and the view model comes from m0_2 with an m0_2.d_2 factory. Lifecycle work sits in M0, X0, i1 and n1, and the context comes from A(), G(), F() and X1(). None of these match the AndroidX API, so @Override cannot hold, the build fails, and the framework would never call these lifecycle methods. Sibling fragments such as PrivacyNoticeFragment, PageFragment and SectionFragment are being moved to the real names as well, and this file has to follow.

I am doing a direct rename to the standard API rather than adding wrapper methods that keep the short names. Overrides only work if the method names are the ones the framework dispatches to. Shims would keep the code unreadable and could still miss lifecycle calls. The usage tells me what each name is. z_2 is FragmentStatePagerAdapter, with e() as getCount, v() as getItem and f() as getItemPosition. c_2 is OnBackPressedCallback, with b() as handleOnBackPressed and d() as remove. ViewPager.i_2 is OnPageChangeListener, with a, c and d mapping to onPageScrolled, onPageSelected and onPageScrollStateChanged according to their signatures. M0 is onActivityCreated, X0 is onDestroy, i1 is onPause and n1 is onResume. A() is getActivity, A0() is isAdded, G() is getContext, X1() is requireActivity, and X1().d().b(...) becomes getOnBackPressedDispatcher().addCallback(selfFragment, backPressedCallback). The l() call on the adapter is notifyDataSetChanged. The annotation o0_2 becomes @Nullable and d.m0_2 becomes @NonNull, which matches how the sibling files handle the same names.

F() needs care. It supplies both the breadcrumb transaction (q().D(...).r() becomes beginTransaction().replace(...).commit()) and the pager adapter's FragmentManager. Since the breadcrumb and the question pages are nested inside this fragment, getChildFragmentManager is the right reading. A parent or activity manager would leak pages beyond this fragment's lifecycle. The view model stays scoped to the activity through new ViewModelProvider(getActivity(), factory).get(QAResultViewModel.class) with a NewInstanceFactory. The analytics import moves from tracking.AnalyticsTracker to analytics.AnalyticsTracker, as PageFragment and SectionFragment also do. NotificationLogger stays in tracking.

The behaviour itself must not move. getItemPosition still returns -2, so pages are rebuilt on notifyDataSetChanged after answers are cleared. The adapter is still constructed with behavior 1. updateNavigation and the callback registration still run from onPageScrolled. The receiver is still registered and unregistered only when getContext() is non-null, with the unregister failure swallowed. The back callback keeps its three branches. If the left arrow is invisible, or focus is already on it, the callback removes itself and calls requireActivity().onBackPressed(). Otherwise it moves focus to the left arrow. The runOnUiThread guard keeps checking getActivity() and isAdded before calling setupPager.

The other screens in the same package use the same short names and still need a look so they can be converted consistently. Any shared base classes also need checking, since BaseFragment has to expose the real Fragment methods for these overrides to compile.

A test should confirm the module compiles and that onActivityCreated, onPause and onResume run. That means restoring lastPosition and updating the breadcrumb percentage as 100 times (current index plus 1) divided by getCount. It should also cover the last page hiding both arrows, skipping forward past conditional questions clearing their answers, and back-press behaviour when focus is and is not on the left arrow.